The search repository calls its networking and threading libraries through short, unclear names (b_2, a_2, r and single-letter methods) instead of their documented RxJava and OkHttp APIs. This makes the search request flow and its Authorization header hard to read, review or change. The request should read in terms of the real library calls, and what it does must stay exactly the same.

Today `search` takes the observable from `service.search` and chains `.b(a_2.a())`, then `.a(b_2.a())`, then `.a(success, failure)`. From how it is used, that is probably the standard RxJava sequence. The network work is subscribed on the io scheduler. Results are observed on the Android main thread. The subscription routes success to `handleResponse` and errors to `handleFailure`. `getTeamHeader` calls `r.a("team", "API_PASSWORD")`, which most likely builds an HTTP Basic credential string. I plan to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Credentials.basic(...)`, and to import those classes in place of the unclear ones. `CatalogRepository` gets the same treatment, so both repositories read the same way.

I could pull the scheduler pair into a shared helper in `ServiceClient`. For now I keep it inline, because the goal is readability with no change in behaviour, and this keeps the two repositories alike. The URL-encoding of the query and the `@SuppressLint("CheckResult")` usage stay as they are. I still need to check that the project's RxJava and OkHttp dependencies expose exactly these classes. A test should pin down three things: the request runs off the main thread, callbacks arrive on the main thread, and the Authorization header equals the Basic encoding of "team" and "API_PASSWORD".